Remote WebView debugging through Chrome DevTools is switched on from the manifest's debuggable flag. It should follow the same notion of a debug build that the rest of the app uses, so the setting stays in step with how the build is classified.

Right now `MainHandler`, while setting up the WebView, reflectively looks up `WebView.setWebContentsDebuggingEnabled` and calls it with `main.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. That ties remote debugging to the manifest flag, a separate source from the one the app probably uses elsewhere to decide whether it is a debug build. I'll pass `AppPrefs.isDebugBuild()` instead. I still need to check that it exists and returns a Boolean that is ready by the time this handler runs. Once the flag read is gone, the `ApplicationInfo` import is unused, so it goes too.

I'm keeping the reflection and the silent catch around it. That part isn't what this task is about, and narrowing it would widen the change. The comment should say "debug builds" to match. A test should check that debugging is turned on exactly when `isDebugBuild()` is true and stays off otherwise.